The clear-text edit field always shows its clear mark once it has focus and contains text, unless it is in password-eye mode. Some screens already draw their own clear button, so two appear. Those screens need a way to turn the field's built-in clear mark off.

Today updateIcon picks the end drawable in a fixed order. When needEye is set, it uses eyeDrawable. Otherwise it uses clearDrawable whenever the field has focus and non-empty text. Nothing lets a caller suppress that clear mark, so a screen with its own clear control ends up with a duplicate. I'll add an enableClearIcon field that defaults to true, so existing users keep their current look. The clear branch will only fire when that field is true, and a public setEnableClearIcon will store the value and call updateIcon at once, so an icon already showing disappears right away. The eye branch stays independent of the new field.

Rather than hiding the drawable from outside, I'm gating it at the one place updateIcon chooses it, so focus and text changes can't bring it back. The touch handling for the clear icon probably keys off the current end drawable, but I still need to check that a tap in that area does nothing when it's disabled. A test should cover four things: focus plus text with the flag off shows no end drawable; with the flag on it shows the clear drawable; turning the flag off while the icon is visible removes it; and needEye still shows the eye either way.